The task-card adapter no longer lines up with the task item model. The model's accessors for the icon resource, the secondary text line and the highlighted/active state are being renamed across the app, and the adapter still calls the old names. The text header row is also marked as an accessibility heading through an unclearly named helper that hides what it does. The adapter should build against the renamed model, and every row should look and behave as it does today. The header row must still be announced as a heading on Android 9 and newer.

The adapter has three binders for icon rows that follow the same pattern. Each one returns early when the item is null. It then sets the icon from `getIconRes()`, the title from `getTitle()` and the secondary line from `getSubtitle()`. An empty secondary line is hidden with `View.GONE`. Two of the binders also colour a non-empty line with 2131103378 when `isHighlighted()` is true and 2131103371 when it is false, then make it visible. The third binder sets the secondary line and then uses an `instanceof DefaultResultItem` check to decide whether the arrow shows. `bindTextHolder` sets the header text, and on SDK 28 and above it calls `androidx.preference.b_2.a(itemView, true)`. The name tells you nothing, but the call evidently flags the view as an accessibility heading.

This is needed because the item model is moving to clearer accessor names: `getIconResId()`, `getDescription()` and `isActive()`. While the adapter keeps the old names it either fails to compile or depends on aliases that are about to go away. The fix is a straight rename at every call site in this file. The title, the colour IDs, the visibility rules and the `DefaultResultItem` handling stay as they are. The one thing I need to confirm is that the old highlighted state and `isActive()` mean the same thing. If they do not, the subtitle colour would quietly change.

For the heading I call `itemView.setAccessibilityHeading(true)` on the view itself. That platform method arrived in API 28, and the existing `SDK_INT >= 28` check already guards the call, so the guard stays and the call becomes self-explanatory. `ViewCompat.setAccessibilityHeading` would also work and would make the check unnecessary. However, the other places that already have this guard, such as `LockedAppAdapter` and the preference classes, are switching to the platform call in the same way. Staying consistent with them and keeping the current flow is the smaller change.

The edge cases mostly stay the same. A null item still returns before any binding happens. Null and empty descriptions are both treated as empty by `TextUtils.isEmpty` and still hide the line. The colour is still set only when there is text to show. On devices below API 28 the header is still not marked. Other code needs the same rename: `CheckableTaskAdapter` reads the colour from `isHighlighted()` and the checkbox state from `isActiveState()`. Any remaining callers of the old accessor names and of `b_2.a` elsewhere still need a search before the old names can be dropped.

A test should bind each row type with an active item and with an inactive item. It should assert the icon resource, the title, the description text and the colour ID that results. It should also cover an empty description, checking that the line is `GONE` and no colour is applied. For a `DefaultResultItem`, the arrow must stay hidden. On API 28 and above, a test should check that the text header's item view reports `isAccessibilityHeading()` as true.